The assertionsOff flag in ScreenOrientationExtension_MembersInjector is set through a verbose static block with a temporary variable and an if/else that only negates desiredAssertionStatus. It should be a one-line initialiser, consistent with the other extension injectors, without changing constructor null-check behaviour.

Right now assertionsOff is declared without a value, and a static block assigns it. The block copies the negation of desiredAssertionStatus into a local z through an if/else that picks true or false. The constructor then uses !assertionsOff to decide whether a null supertypeInjector or _settingsManagerProvider throws AssertionError. The branching adds nothing, since it is just a boolean negation, and it hides a simple fact behind several lines.

I'll initialise the field directly with !ScreenOrientationExtension_MembersInjector.class.desiredAssertionStatus(). That is still evaluated once during class initialisation, so the semantics stay the same. I'm not turning it into a plain assert in the constructor, because these classes keep the same field pattern, and the sibling injectors (SystemHints, Settings, Timer, UnlockScreen and others) are getting the same treatment. I'll reword the Javadoc so it no longer mentions a static block. A test should confirm that with assertions enabled, a null argument still throws AssertionError, and with them disabled it is stored.